The bundle model now exposes its weighted check as a function call rather than a property. The product screen's quantity handling still reads it as a property, so it no longer builds. The screen needs to build again, with quantity dialogs starting at the same values as before.

In the product fragment, two places compute an initial piece count before opening the quantity flow: the click-and-collect branch and the path that builds a QuantityDialogLauncher. Each maps a null quantity to 0. A weighted bundle gives quantity divided by weightPerPiece's value, falling back to 1f, then truncated with toInt. Anything else gives quantity.toInt(). The only break is that both places read bundle.isWeighted as a property. Now that it is a call, I switch both to isWeighted() and leave the arithmetic as it is.

I could add a property alias on the bundle so callers stay untouched. That would leave two spellings of the same check, so I update the callers instead. QuantityBundle, ChangeQuantityPresenter, ArticlePriceViewModel, WebshopBundleController and ProductViewHolder need the same edit, including the nullable bundle?.isWeighted() forms.

I still need to confirm the function returns what the property did. A test should pin down three cases: 2.5 with 0.5 per piece starts at 5, null starts at 0, and a weighted bundle with no per-piece value divides by 1.